In the food item classes, the field that Forge fills with the registered item is named `block`, even though it holds an `Item`. Other code refers to it as `ItemMcSundaeChocolate.block`, which misleads anyone reading it. It should be named `item` in all four food classes so the name matches what it holds.

Each food item class declares a static final `Item` field annotated with `@GameRegistry.ObjectHolder` using the mod-qualified registry path. Forge injects the registered item into it, and until then it is null. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The field is called `block` although it is an `Item`, which is confusing because nothing here is a block. I'm renaming it to `item` and leaving the annotation string untouched, because the injection depends on that id and not on the field name.

A rename breaks every caller, so I'm applying it the same way across the chicken, sundae, chocolate sundae and milkshake classes. The creative tab's icon stack also reads `ItemMcChickenClassic.block`, and the test builds its expected array from all four fields. Those need updating too, probably along with any other reference the project search finds. The test should still confirm that the four injected items match the registry entries in order, and that the tab icon is the chicken item.